The eraser view's method for switching its drawing mode is named in all capitals, as if it were a constant, while the view's other setters use ordinary camel case, such as the one that turns touch on or off. That makes the API read oddly and trips up anyone looking for the setter by its expected name. The mode setter should follow the usual Java naming, and every screen that switches modes (the main eraser screen and the older eraser screen, including its mask view) should keep behaving exactly as before.

EraserView exposes a public setter that stores the mode and clears drawingActive. Its name is setMODE, in capitals, unlike setTouchEnabled and the other methods the activities call. Both activities call it whenever the user picks a tool. EraserActivity documents its modes as 0 for zoom and save, 1 erase, 2 auto, 3 lasso and 4 restore. Olderasactis uses 0 through 4 the same way and also sets 5 on maskView, which only shows the tinted copy. Each call is usually followed by invalidate(). Nothing about the behaviour is wrong. The problem is only the name, which looks like a constant and is inconsistent with the rest of the class.

I'll rename the method to setMode and leave its body alone, so it still assigns mode and resets drawingActive. I considered keeping setMODE as a deprecated forwarder, but it is a view internal to this app, and every caller I know of lives in these two activities. A clean rename is simpler and lets the compiler point out any caller I miss. I won't touch the integer mode values or turn them into an enum here. That would be a bigger change with its own risks, and the comments next to the calls already explain the numbers.

The callers to update are every mode switch in EraserActivity: the auto, erase, zoom, restore, lasso and save branches, plus the setup path that draws the bordered rect and disables touch. In Olderasactis, the same tool branches change, along with its initial setup call and the maskView.setMode(5) call. The arguments stay the same everywhere, and so does the order with setTouchEnabled, setOnTouchListener and invalidate, so the sequencing between resetting drawingActive and redrawing is unchanged. I should still search the whole project, including any other activities, XML references or reflection, for the old name, because anything outside these files would break at compile time or, in the reflection case, fail silently.

There is no new behaviour to test. A useful check is that calling setMode with a value leaves the view in that mode with drawingActive cleared, exactly as the old setter did. A run through each tool button on both screens should show the same erase, restore, lasso, auto and zoom behaviour, with maskView still ignoring touch. A successful build is the main confirmation that no call site was left behind.